On the major-choosing screen, picking majors and pressing save should work when a real finger taps the screen on an ordinary phone-sized display, not only when the views are clicked programmatically. That end-to-end path decides whether a form slot actually gets its university and majors.

MajorChooseActivityBindingImpl registers its three included layouts in one sIncludes.setIncludes call on the root. Right now the order is form_layout_detail_base at index 4, form_layout_saver at 10, then title_bar_bind at 11. I want title_bar_bind listed first and keep it paired with index 11 and R.layout.title_bar_bind, followed by the detail base and the saver with their own indices. This is probably about the order in which the included bindings get mapped and set up. I am not changing their indices or the sViewsWithIds entries such as app_bar at 1 and background_image at 2. The three arrays must stay aligned entry by entry, or an include ends up bound to the wrong layout.

The proof belongs in FormPickersTest. It should run under a fixed w360dp-h760dp-xxhdpi screen and use AccountSession.fingerTap instead of performClick, both for each major's tick and for save. Before each tap, tapMajor should lay the list out again so it reaches the row that is really on screen. The test then checks that both pickers finish and the slot row reads as expected.